The project-detail test that opens an attached dossier PDF stops as soon as the preview screen appears. It never checks that the PDF actually renders. If the preview can't show the file and quietly falls back to the download path, the test still passes. I want the test to wait for the preview to finish loading and for the first page to be drawn, and to fail if the screen has bailed out instead.

Right now the dossier test in ProjectDetailJobTest clicks the PDF entry in the basic-info layout, calls Screens.next(detail, FilePreviewActivity.class) and ignores what comes back. Reaching the activity is the only thing it proves. The preview can still fail to load or draw the file and finish itself to hand off to a download. The test would pass anyway, so a regression in serving or rendering that PDF goes unnoticed. I need to hold on to the preview activity and assert on what it actually shows.

My plan is to keep the returned FilePreviewActivity and look up its AlphaStateLayout by R.id.alphaStateLayout. I wait, via SignIn.await, until getViewState() reaches ViewState.VIEW_STATE_CONTENT. Then I wait until the first ImageView under R.id.pdfView, gathered with Views.all, has a non-null drawable, meaning page one was drawn. Both waits also stop early on preview.isFinishing(), so a fallback doesn't turn into a timeout. A closing assertFalse on isFinishing then gives a clear "fell back to download" message. Checking the state layout alone wouldn't be enough, because content could show while the page bitmap never arrives. One edge case: if no ImageView exists yet, get(0) probably throws inside the await. I still need to check whether SignIn.await tolerates exceptions and retries, or whether the pdf view always has its page views by the time content is shown. The test needs the ImageView, Views, AlphaStateLayout, ViewState and assertFalse imports.